The network check screen behaves correctly but its code is hard to follow. It casts the activity to interfaces it already implements, writes out the full package path for a logger that is already imported, and passes views as plain objects before casting them back. Helper names do not match what they do. One callback is named after a Wi-Fi scan even though it actually delivers the connection check result. I want the screen cleaned up so it reads plainly, with names that match their purpose, and without any change to what the user sees or to the timing of the check sequence.

Today the activity drives the whole check as a chain of handler messages. Step 0 starts the scan and calls NetworkCheckUtils.checkConnection. The connection result comes back through onWifiScanProgress(int level, float second) and is posted as message 1 after 1500 ms. The encryption, DNS, SSL, ARP and speed steps follow, each with its own delay. The logic is fine. The problem is noise. Every call into NetworkCheckUtils except checkArp and isWifiEncrypted casts NetWorkCheckActivity.this to SecurityCheckListener, SpeedListener, ConnectionCheckListener or Context, and the activity already is all of those. Logger is imported but still written with its full package name. SpeedWiFiManager.addListener gets a redundant WiFiStateListener cast. slideUp takes an Object and casts it straight back to View.

The naming also misleads. The helper pulse only forwards to AnimUtils.startLoading(view, 900), so calling it startLoading makes the step code say what it does. The comments that talk about a loading "pulse" should then say spinner. onWifiScanProgress is the worst case: its own comment has to explain that the "scan level" is really the connection result. I want that callback called onConnectionChecked(int result, float seconds) and its comment reduced to what it does. In saveCurrentAccessPoint, the split declaration of mapAPInfo can become a single accessPoint variable. colorWhite can be Color.WHITE, which is the same value as argb(255, 255, 255, 255).

I am keeping this to renames and removing redundant code rather than restructuring the message chain. The comments in the handler explain the step numbers and delays carefully, and the isFinishing guard matters. Changing the flow would add risk to a change that should not alter behaviour. I thought about named constants for the message numbers, as is happening in SignalStrengthActivity. But here the step comments already refer to the numbers, so I leave them alone for now.

Renaming the callback is the one change that reaches beyond this file. onWifiScanProgress is an override, probably of a method on NetworkCheckUtils.ConnectionCheckListener. So the interface declaration and the place in NetworkCheckUtils that invokes it have to be renamed as well, along with any other implementers. I need to search for them before renaming. Dropping the casts is only safe if NetworkCheckUtils has no overloads of checkConnection, checkDns, checkSsl or startSpeedTest that take a different listener or context type. Otherwise the call could become ambiguous or bind to another overload. I also need to check that every slideUp caller passes a View. With the parameter typed as View, the compiler will reject anything else. Once the casts and nested-type references are gone, the Context, SecurityCheckListener and SpeedListener imports become unused and can be dropped.

For edge cases, the isFinishing early return stays in place, so late messages after the screen closes are still dropped. The null branch in saveCurrentAccessPoint keeps logging the same "update null MapAPInfo" event. The analytics event name is left unchanged on purpose so existing reports stay consistent.

A test should confirm that nothing observable has moved. Calling onConnectionChecked with a result should post message 1 carrying that same int after 1500 ms. onDnsCheckFinished should still post message 5 after 800 ms. Step 2 should still post message 3 with the encryption flag after 800 ms. Each step should start the 900 ms loading animation on the same views as before, and a finishing activity should handle no further steps.